In the doctor test, tapping a patient in the doctor's patient list currently builds and launches the whole record screen just to check its title. The test should instead confirm that the tap opens the record screen for the right patient, without depending on how that screen renders.

The test currently clicks the first patient row past the header views and reads the next started activity. It checks that the serialized VipVo_Entity under MACRO.NORMAL_OBJ carries the patient's vipId. Then it builds MyRecordActivity from that intent and asserts that the top bar title reads the patient's nick followed by "的记录". That last step ties this doctor-list test to everything MyRecordActivity does on setup. It probably belongs in a test of the record screen itself, not here.

I'll stop building the record activity. Instead I'll assert that the intent's component class name is MyRecordActivity, placed ahead of the vipId check. This keeps the routing covered: the right target and the right patient. The vipId assertion stays unchanged. The Robolectric and TopBarView imports may become unused in this file, so I still need to check them. The title check should be covered wherever MyRecordActivity gets its own test.